Several integer score fields carry names that misdescribe them. The per-lap values on the activity are called scoreStr1 to scoreStr3, as though they were strings, and are commented as "scores 3 highest". In fact each holds the seconds left when a lap's checkpoint is reached. The game screen keeps per-difficulty totals as scoreStr10 to scoreStr12, and the controller stores the parsed final score as p4Result. The controller also has real string fields named scoreStr and timeStr, which makes this easy to misread. I want these fields named for what they hold, with no change in game behaviour.

Today GameMain writes GMIDlet.instance.scoreStr1 at the first checkpoint and scoreStr2 at the second. Each gets the current `second`, or 0 if the race is over. At game end, the sum of the three lap fields goes into scoreStr10, scoreStr11 or scoreStr12, depending on whether difficulty is 0, 1 or something else. Those three are added together, turned into a string and passed to gameOverFun. That method parses the string into p4Result, which is later used in the online submission URL. None of these fields is a string, and the comment on the GMIDlet fields says they are the three highest scores, which they are not. The confusion is made worse because GameController has a genuine String scoreStr sitting next to the int fields that share its prefix.

I'll rename the lap fields to lapScore1–3 and correct their comment to say they hold the seconds left at each lap. The per-difficulty totals become levelScore0–2, so the suffix matches the difficulty index that selects them. p4Result becomes totalScore. I considered keeping the names and only fixing the comments, or folding the fields into arrays. Comments alone leave every call site misleading. Arrays would change the structure and touch more logic than a naming problem needs. A straight rename keeps the change mechanical and lets me check it by compiling.

The rename has to reach every reader and writer. That includes the save and reset paths in GameController's touch handlers, the reset in the GMIDlet dialog callback, the submission URL that reads the controller's score, and the gameOverFun Javadoc, which mentions the old name. The defaults stay 0. The sums and the conditions stay as they are, so totals for unplayed difficulties still count as 0. The GMIDlet dialog comment about "top three times and scores" probably deserves a look too.

RaceTest and OnlineScoreTest set and read these fields directly, so they must use the new names, with their assertions left unchanged. The tests should still pin down three things. First, the parsed total equals the score string. Second, backing out stores the sum of the lap scores (55 from 30 and 25) exactly once and zeroes the laps. Third, a successful online submission clears the lap score and time.